When the app makes its automatic backup at startup, the archive is written only to the local auto-backup folder and never reaches Google Drive. A user who relies on Drive gets only manual backups there. Successful automatic backups should also be uploaded to Drive.

Right now SyncManager runs autoBackup() on a background thread, logs "Success" or "Fail" through TrackerLog, and stops. The archive is left in the auto folder and nothing picks it up for Drive. DriverSyncService already knows how to upload to the Drive app folder, so I'll start it with an Intent when autoBackup() returns true. I'm choosing this over calling Drive upload code from inside the backup runnable because it keeps account handling and network work in the service. It also means a failed backup never triggers an upload.

Edge cases: if the user never signed in to Drive, the service should stop itself without uploading anything, and a restore should then fail while leaving local data alone. Tests should pin down that a manual Drive backup creates one file and the next start's auto backup adds a second. They should also check that restore brings back the drink record, and that with no account the service calls stopSelf and uploads nothing.